Listeners and managers across the codebase compare data-type codes against bare integers such as 501, 502, 607 or 57. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the checks. Every such comparison should use a named, shared definition of the type code.

In this panel, both modified and structureChange check whether type equals 501. If it does, they call initFromSif with the document's logical manager and the current SIF, then refreshUI. The comment only says "type 501", so the reader can't tell that this is the SSIFs type. Other classes do the same with their own literals: 502 for SIF parts, 607 for wind cables, 302 for risk links, 613 and 623 for boats. I'm replacing all of these with a central constant class in Cvt.Logical, DataTypes. I chose that over private constants per class because the codes are shared across modules and should be defined in one place.

Behaviour should stay the same, provided DataTypes.SSIFS really equals 501. A test should pin down the value of each constant against its old literal, so that a typo in the mapping cannot change which events trigger a rebind. The comment that still says "501" probably needs updating too. The remaining literal comparisons in the other managers and panels need the same treatment.